The post-order screen shows a province dropdown, but whatever the user picks there is ignored: the order always goes out with the user's own province. Users need to be able to post an order for a different province, with the dropdown still opening on their own province.

In AqsatiPostOrder, cityList is a local variable in setup, so nothing reads it later. Both submit paths call presenter.submitOrder with CityCode.fromString(session.getUserRole()), which is the user's own province. The spinner is only decoration, and it opens on position 0 rather than on the user's province. The fix is to keep the spinner as a field, select CityCode.fromString(session.getUserRole()) once the adapter is set, and have both submit calls send cityList.getSelectedItemPosition(). Using the position directly probably works only if the order of the province array matches the CityCode numbering. That should be checked, and if it doesn't match I would need a mapping instead.

PostOrderTest should assert that the spinner starts at position 1, the fixture user's own. It should then select position 2, submit, and check that the posted order's "province" is "2" instead of "1".